The view-holder constructors cast every findViewById result explicitly, even though the call is generic and infers the field type. These redundant casts clutter the code and trigger lint warnings. The wanted outcome is the same bindings without the casts, applied consistently across the view holders.

VhDialogAccountCloudSubsTip binds four fields in its constructor: vClose as a LinearLayout and vCancelSubsTip, vNext and vCancel as AppCompatTextView. Each is a cast around view.findViewById. Since findViewById became generic, the assignment target already supplies the type, so the casts add nothing. Dropping them keeps the field types, the ids and the runtime behaviour unchanged. If the layout has a different view class under an id, the implicit cast still fails with a ClassCastException at the assignment. A missing id still yields null.

I'm doing the same mechanical cleanup in the other view holders, such as VhSharingUserList, VhDeviceUseSettings and the account input holders, so the style stays consistent. The remaining holders probably need a look too. This is probably only valid if compileSdk is recent enough for the generic signature, and that needs checking. No new test is needed beyond confirming the build and that the dialog still inflates and binds.